The draft publish presenter no longer builds. It asks its editor view whether the note being published is a paid note, but the view contract has no such query. The parameter map it passes when publishing a paid draft also has the wrong type for the entity helpers and the publish API. Publishing paid and public-paid notes from the editor needs to compile and behave as before. It should keep choosing the paid-note parameters and showing the "article published" result for those notes.

The presenter calls `view.isPublicPaidNote()` in four places. In `submitDraft` it logs the flag, uses it to pick the request type, and uses it in the success callback to decide between `onArticlePublished` and `updateNotes`. In `publishPaidDraft` it chooses between `getPublishPaidNoteParams()` and `getPostParams(true)`. `EditorV19View` declares `isScheduledPublishEnabled` and other methods, but no paid-note check, so these calls do not resolve. I will declare `isPublishPaidNote()` on the interface and call it from all four sites. Casting `view` to a concrete activity or fragment would tie the presenter to one implementation, so I am not doing that. The local variable can keep the name `isPublicPaidNote`, and the branching logic stays as it is.

In `publishPaidDraft` the map is declared as `Map<String, Object>`. Both branches of the ternary feed `ApiManager.publishNote`, and those helpers and that API probably work with `Map<String, String>`. I will change the declaration to match, but I still need to confirm the signatures of both entity methods and `publishNote`. Every class implementing `EditorV19View` now has to provide the new method, so I need to find each one.

A test with a mocked view should cover three things. When the flag is true, `publishPaidDraft` sends the paid-note params. When it is false, it sends the plain post params. In `submitDraft`'s success path, `onArticlePublished` fires when the flag or `isPaidNote()` is true.